The price inputs for stock warnings (the rise field, for example) accept a second decimal point: typing "9.5" and then "." leaves "9.5." in the box, and saving then fails because the text is not a number. Other characters that are not digits can slip through the same way. The maximum-value and two-decimal checks also misjudge edits made in the middle of the text or over a selection. The field should only ever hold a valid number, judged on the text as it would read after each edit, so saving cannot fail on it.

Today `filter` matches only the inserted `source` against `[0-9]*`. When that match fails it returns null, and null keeps the input. So a "." typed after an existing point is kept, and when there is no point yet, anything that is neither digits nor "." is kept too. The value check parses `oldStr + source`, which assumes the text is always appended at the end. The decimal count uses `dend - oldStr.indexOf(".")`, which depends on where the cursor sits rather than on what the text will be. The final return hands back `dest.subSequence(dstart, dend) + source`, so replacing a selection keeps the selected text and adds the new characters after it.

The fix is to build the text as it would read after the edit, `oldStr.substring(0, dstart) + source + oldStr.substring(dend)`, and judge everything on that. I'll match the whole result against digits with at most one point after them. When it does not match, I return `dest.subSequence(dstart, dend)` so the edit is dropped, since null would keep it. The MAX_VALUE check then parses this same string, and the decimal count becomes the length after the point within it, compared against PONTINT_LENGTH as before. An accepted edit returns null, so Android applies it normally. Patching the old per-character branches would not help, because they never see where the insertion lands.

Some edge cases: a leading "." is now rejected, because the pattern needs a digit first. Deletions that would leave text such as ".5" also need a look. The early return above probably covers an empty source, but I should confirm that. Because the pattern has already matched, `Double.parseDouble` can no longer throw on a stray point. A test should append "9.5" and then "." and check that the text stays "9.5". It is also worth covering an insertion mid-text that goes over MAX_VALUE, and a third decimal digit.